The level-up banner and the start screen in the game canvas's drawing code are hard to read. The banner's font is picked with bare numbers (0, 0, 8), and a comment has to explain that they mean system face, plain style, small size. The start screen's background colour is a decimal literal that does not show as an RGB value. I want these drawing calls to say what they mean on their face. The font, the colour and every pixel drawn must stay exactly the same. The aim is that later changes to the banner or the cover screen are less error-prone.

In the paint code, the level-up message branch fills a magenta box sized to the message and then draws the text in white. The box and the text are both measured with Font.getFont(0, 0, 8). A comment above the fillRect explains the arguments as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and notes the 5 px padding. The same numeric call appears several times: in the box's x, width and height, in the drawString for MESSAGES[getLevel() - 1], and in the drawString for the fixed congratulation string. Separately, case 10, the start screen, calls setColor(10647874) before filling the screen and drawing coverImage. That decimal is hard to relate to a colour.

The fix is purely about readability. I replace each Font.getFont(0, 0, 8) with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). Those constants carry the values 0, 0 and 8 that the old comment names, so the font returned is the same. With the call now self-describing, I drop the font half of the comment and keep the line about the 5 px padding, since the arithmetic still needs that. I write the start-screen colour as 0xa27942. That is the same integer as 10647874 (0xa2, 0x79, 0x42), and it matches the hex style already used nearby for 0xff00ff and 0xffffff.

I could hoist the font into a local variable, or cache the message width, to cut down the repetition. That would be a slightly larger restructuring of the expressions, though, and I want this to be a mechanical substitution that is easy to verify as behaviour-neutral. So I leave the expression shapes as they are. The level conditions and the MESSAGES indexing also stay untouched. Other places in the file probably use the same numeric getFont form or decimal colours, and they still need a look so the style is applied consistently. I am not changing them here.

No logic changes, so a test should pin down that output is identical. When the timer is running, the level-up frame should draw the same box bounds and text position for each level message and for the congratulation string. The start screen should fill with the same colour as before. A quick check that Font.SIZE_SMALL equals 8 on the target profile, and that the hex literal equals the old decimal, covers the only ways this could go wrong.